The feature framework has the same string literals typed out in several classes. These include the "systemfeature" name marker, the system feature install path, "base.fpk", "/download", "appfeature", "android", and broadcast action, extra and permission names. The dispatch connection has its own copies of three of them. If any one of them drifts, the classes stop agreeing on which features are system features and where those features live. We want each value defined in one shared place and used by every class, with no change in behaviour.

Right now DispatchServiceConnection classifies a feature as system in isSystemFeature by checking featureName.contains("systemfeature"). updateFeatures builds the system cache directory from the hard-coded "/data/systemfeature/systemfeature/systemfeature/". The copy step writes to a file named "base.fpk" inside the sub-directory. FeatureRetriever's SystemServiceFeatureFilter and FeatureUpdater's host lookup test for the same "systemfeature" marker, and each has its own literal for it. If one spelling moves, a name could be routed as a system feature in one class and not in another.

The shared utils package already holds FLLog and FileUtil, so I'll add a Constant class next to them. DispatchServiceConnection will use Constant.SYSTEM_FEATURE, Constant.SYSTEM_FEATURE_INSTALL_PATH and Constant.BASE_FPK. FeatureUpdater and FeatureRetriever get the same treatment for the download cache path, the app and system markers, the "android" host package, the ".fpk" suffix and the broadcast names. ServiceController moves to named command values rather than bare 1 and 2. I don't want to merge the checks into a new shared helper; that is a bigger refactor. This step only names the values.

The behaviour has to stay byte-for-byte the same. Each constant must hold exactly the old literal, including the trailing slash on the install path, the leading slash on "/download", and the ".fpk" dot. A good test checks that a name containing "systemfeature" still goes to the system path and controller, and that the copied archive is still named base.fpk. It should also check that the update-result broadcast still uses the same action, extra keys and permission strings.